The event card class in the explore tab has drifted from the support library it builds on. It still refers to an older view-holder type, an old day-truncation helper and an old name for the bound scope. It passes an Int id where a Long is now expected. It also has no field for the listener that the click handler now reads when someone taps a card's follow or remind button. So the card does not build, and those taps cannot reach the explore tab. It should compile against the current support types and forward remind taps. Its poster loading should also read clearly.

EventItem is the base for the explore tab's event cards. It works out how many calendar days lie between the server date and the schedule date. To do that it copies each into a Calendar and clears the time of day with a `startOfDay()` extension. It overrides `onViewAttached` and `unbind` against `ListItemViewHolder<T>`. It passes `eventId.hashCode()` to `ViewBindingItem`. When binding the date text, it launches from `coroutineScope` and throws if there is none. None of these match the support API any more. That API now offers `ItemViewHolder`, a Long item id, a `FormattingKt.clearTimeOfDay(Calendar)` helper, and `adapterState` as the scope that exists only while a holder is bound.

The click side has moved too. `ExploreItemClickListener` now reads `item.itemClickListener` as a `RemindClickListener` and calls `onRemindClicked(item)`. EventItem has no such property, so I add a nullable `var itemClickListener: RemindClickListener?` next to the attach and detach callbacks. I keep it nullable and unset by default. The click handler already treats null as "do nothing", so a card with no listener stays silent. I prefer this to adding a constructor parameter, because the subclasses and call sites would all have to change, while the attach and detach hooks already use the settable-callback pattern.

For the day count I call `FormattingKt.clearTimeOfDay(this)` inside each `apply` block, where `startOfDay()` was. The behaviour I must keep is the one the comment describes. A server time late in the evening and a schedule of 01:00 the next day must still give 1, not 0. So both calendars need their time cleared before the difference is truncated. For the id, `hashCode().toLong()` keeps the same numeric value, negatives included, so stable ids do not shift for existing events. The scope rename keeps the same guard and message. Binding without a holder should still fail loudly rather than leave the date blank.

The poster request chains `RequestOptions.K()` and `.Y()`, and it is unclear what either does. I replace them with `RequestOptions.centerCropTransform()` and `dontAnimate()`, which state the intended crop and the lack of an implicit animation. I keep the explicit cross-fade transition and the RESOURCE disk cache strategy. I also drop the now-unused `startOfDay` import, which I still need to check has no other users in this file. I need to confirm that the subclasses override `onViewAttached`/`unbind` with the new holder type and hand in their views through `EventItemState`.

A test should pin down the day difference: the late-evening server time against 01:00 the next day gives 1, and the same day gives 0. It should check that a tap with a listener set calls `onRemindClicked` with that exact item, and that a tap with no listener does nothing. It should also check that the item id equals the event id's hash as a Long.